The vision board loader, along with the task and affirmation screens, builds its drag/swipe helper through unclear short names like a.s.e.n and its method i. These should go through the standard AndroidX RecyclerView ItemTouchHelper API, so the code is readable and builds against the real library.

Right now VisionDataLoader creates a VisionBoardAdapter and wraps a SwipeCallback in an a.s.e.n instance. It stores that on the adapter's itemTouchHelper field, sets the adapter on visionList, and then calls i() to attach the helper. Nobody can tell what a.s.e.n or i() mean without digging. The intent is plainly androidx ItemTouchHelper and attachToRecyclerView, so I'm replacing both with those names and adding the import. I'm keeping the order the same: the adapter gets the helper reference first, then the adapter is set, then the helper is attached.

The type has to change everywhere it is shared, or nothing will compile. VisionBoardAdapter's itemTouchHelper field must move to ItemTouchHelper, and SwipeCallback's superclass must move to ItemTouchHelper.Callback with its real override names. That includes clearView, getMovementFlags, isLongPressDragEnabled and onChildDraw. The same renaming applies to AffirmationAdapter, TaskBindingListener, AddToDoTaskActivity and FolderAffirmationListSetup. A check should confirm that drag-to-reorder on the vision list still persists moves and that long-press stays disabled.